The home and study screens are only partly covered by the Robolectric suite. Nothing checks what tapping each home carousel item opens. Nothing checks that choosing a year in the study screen's past-exam filter is saved and then reflected in the note and the chart. Locked and already-finished points, and the list of a point's test reports, are also unchecked. One existing test fakes the return to the study screen in a way that skips the real lifecycle. These behaviours matter to users and need tests that pin them down, so regressions get caught.

Today the carousel test stops once an article opens from the home screen. The study test stops at checking that the year-filter button (`rightImg`) is visible after `knowYear/v2` is requested. The study screen has more states than the suite exercises: the locked state, the finished state, the report list and the past-exam chart. The test for a next point that is not free also simulates coming back to the screen with `shadowOf(s).callOnResume()`. That calls `onResume` directly rather than moving the activity through pause and resume. I want an `ActivityController` kept around so I can call `sc.pause().resume()` and get a real lifecycle pass. Before I act on that screen, I also wait until the section name reads 公序良俗原则, because the screen loads asynchronously.

The carousel does not expose its pages, so I reach its private `pageViews` list by reflection. I wait until that list is non-empty, since the banner fills in after the home data arrives. With four items and a looping banner, the list holds six views, because two copies are added at the ends. That makes index 1 the first real item. I click index 1, which should open `JsWebViewActivity` on pk_detail.html?id=1. Index 3 is the outside page, which should open pk_xuzhi.html. Index 4 is the mini-program, and with no WeChat client in the test environment it should toast 您还未安装微信客户端. Reflection is brittle, but it only reads state and does not change production code.

For the year filter, I click `rightImg` and look for the `DialogFragment` in the support fragment manager. The first row of its recycler should read 2019 and 共有1题. Clicking that row and confirming should store 2019 under the preference key built from `user_screen_zhishi_`, the user id and `_MF_MF0102`. After that, the section tips should read 说明：2019年出现1次. Tapping the chart should start `ChartActivity`, whose title names the point.

For the lock states, I add a `studyPoint` helper. It builds a `CurrentLearn` with the given law and point, level "2" and list type "1", then waits for the name to load. MF0202 is locked because MF0201 is unfinished. There the study icon shows, the item list is hidden, and both the test and practice entries toast 尚未解锁. MF0101 is already finished, so its test entry toasts 已完成. Pressing next from MF0101 should move to 公序良俗原则, since MF0102 is free.

For the report list, I need two records for the user. I give each an id, a type, a point id and a creation time; the field name `zhshiId` is spelled oddly, and I match it. The fake world's user probably needs a `qtRecords` collection, and the fake server needs to return it; I still have to check both. The list should show the times to the minute, newest first, next to the 测试报告 label.

I keep most assertions on visible text and toasts, though the saved year is read from preferences and the page count from the banner's private list. That way the tests pin down what users see: where each carousel item leads, the saved year and its note, the lock and finished messages, and the report order.